The shared click listener that routes taps for several screens (the five-star feedback button, the screen-time picker, the friends bottom sheet, the watch-face widget picker, the custom watch-face upload and the "newly added" sub-list row) calls members on those screens under names and types that no longer match them. The code does not build against the current fragments, view models and dialogs. Every case should reach the right current member so each tap behaves as before: same rating flow, same " sec" label, same "itemId" result key, and the same upload progress dialog.

Each case in `MultiCaseClickListener` casts `target` to a specific fragment or view holder and then calls into it. Several of those calls use names that probably no longer exist on the targets. The feedback case calls `setRatingStars`, `setRatingLevel`, `setRatingLabel` and `setRatingPosition`, and assigns the view model's `rating` field directly. The screen-time case reads `screenTime` from `getDeviceSettings()`. The friends sheet case calls `closeDialog()`. The widget picker reads `selection.itemId`. The upload flow goes through `WatchFaceProgressBottomDialog.Companion.newInstance` and `setProgress(0)`. The sub-list row passes `holder.binding.inlineBinding` where a `View` is expected. Other dispatchers in the project are being brought in line with their targets in the same way. `ActionClickListener` now calls `navigateBack()`, and `ClickDispatcher` now reads `reminderData`. This looks like the same kind of drift.

I want a one-to-one retarget, not a redesign. For the five-star tap, the intent stays the same with the same arguments. The stars are drawn for 5 with `updateRatingStars(5)`. The view model gets the rating through `setRating(5)`, which goes through its setter instead of writing the field. `setChipSectionVisibility(1)` takes the place of the old level call, `trackRatingSelected(5)` takes the place of the label call, and `showQuestion(4)` takes the place of the position call. I keep the argument values exactly as they are, because the behaviour they encode is what I don't want to change. The friends sheet uses `dismissSheet()`, the same name the widget picker case already uses.

Some cases need more care than a plain rename. The screen-time value now comes from `fragment.getViewModel().screenTime`. It is still joined with " sec" through `JsonUtils.concat`, so a stored 10 still reads "10 sec" and matches an option's text. In the widget picker, the value comes from `selection.gridPosition`, but it has to stay under the bundle key "itemId". Whatever listens for "widget_picker_result" probably still reads that key, so I change only the source field. I should check that `gridPosition` really is the value the receiver expects there. `inlineBinding` is a binding object and not a view, so I call `getRoot()` on it before building `WatchfaceSubEvent.OpenSubList`. The null check on `onItemClick` stays in place.

For the progress dialog, I call `newInstance` directly on `WatchFaceProgressBottomDialog`. That only works if the factory is exposed statically, so I need to confirm that on the dialog's companion. `setCancelable(false)` and the null checks on `fragment.progressDialog` stay as they are. The dialog still starts at 0 through `updateProgress(0)`. I also need to check that `updateProgress` is visible from Java.

A test should pin down the observable results of these taps. A five-star tap should leave the view model's rating at 5 and show question 4. The screen-time picker should mark "10 sec" as current for a stored 10. The widget picker result bundle should carry both "selectedWidget" and "itemId", with "itemId" equal to the grid position. The sub-list event should carry the inline binding's root view with `WF2SubListFrom.Newly`. Beyond these checks, the main goal is that the listener compiles against the current fragment and dialog APIs.